The lambdas passed into the composable helpers here are typed inconsistently. One call site casts its click handler to one function interface and the next casts an identical handler to another. The lazy-list key, item-content and effect lambdas also mix several interface families for the same kinds of parameter. This makes the code harder to read and brittle when a helper's parameter type is tightened. I want every lambda handed to these helpers typed against the project's single shared set of arity-based function interfaces, the same way across screens, with no change in what users see or how clicks behave.

In the rail composable, the row builder is a `kotlin.jvm.functions.Function1`. It calls `k0` on the `z.g_2` scope with a key lambda cast to `kotlin.jvm.functions.Function1` and an item lambda cast to `kotlin.jvm.functions.Function4`. Each item lambda then builds a `PosterCard` whose click handler is cast to `s5.a`. Further down, the card's clickable modifier gets a `kotlin.jvm.functions.Function0`, and the `S.d_2.e` effect that runs `loadSelection` gets a generic `Function2<Object, Object, Object>`. That is two interface families for what are plainly zero-, one-, two- and four-argument functions. Sibling screens make the same kind of call with yet other types, such as `s5.c_2`, `s5.e_2` and `s5.g_2`.

The fix is to use one vocabulary everywhere: `functions.Function0`, `functions.Function1` and `functions.Function2` for the small arities, and `s5.Function4` for the lazy-item content lambda. The other screens need the same treatment, because a partial move would leave the same helper receiving differently typed lambdas. Some concrete handler classes, such as the My List action and the overlay content, probably need to also implement the matching `s5.AnyFunctionN` marker so they still fit wherever the unified types are expected. I am not wrapping or adapting existing lambdas at runtime, because the bodies are already correct and only the declared types disagree.

Before retyping each call, I still need to confirm that `k0`, `PosterCard`, `androidx.compose.foundation.a.d` and `S.d_2.e` accept the new types, probably as supertypes or via the marker interfaces. Otherwise a cast could compile and then fail when the helper invokes it. The bodies stay as they are. The poster click still invokes `onItemClick` with the item. The card click still invokes `onClick` with the entry. Those two `onItemClick` and `onClick` callbacks are still cast to `kotlin.jvm.functions.Function1` at invocation, and I leave those casts alone for now. The `loadSelection` effect loses its generic parameters, so the continuation cast inside it must stay.

A test should check that tapping a poster in a rail calls the click callback with exactly that item. It should check that list keys still resolve to each item's `uid`, so recomposition keeps stable identity. Focusing or clicking a home card should still fire the entry callback only when `enabled` is true. Changing the selected entry should still launch `loadSelection` for the matching channel or title.